In the music discover screen, opening a song list while in a non-personalized song view permanently replaces the stored singer name with "2147483647". Later actions then filter by the wrong singer. The singer value should stay intact, and only that one filter call should use the sentinel.

When the selected entry opens the song menu, the handler checks `!personalized && songLoaded`. If that is true, it assigns "2147483647" (Integer.MAX_VALUE) to `singerName` and then passes `Integer.parseInt(singerName)` to `songMenu.setFilters`. `singerName` is probably a field or an enclosing variable that outlives this handler. If so, the assignment is a lasting side effect, and anything that later reads `singerName` sees the sentinel instead of the real singer. That is probably the source of the wrong filtering.

I will copy `singerName` into a local `subId`, override only the local in the non-personalized case, and parse that local. I could instead reset `singerName` after the call, but that is fragile, and a throw from parseInt would skip the reset. `NumberFormatException` is still possible when `singerName` or `info[0]` is not decimal, and this change leaves that as it is. A test should open the song menu in a non-personalized, loaded state and check two things: the filter receives Integer.MAX_VALUE, and `singerName` keeps its prior value afterwards.